The request-access screen keeps receiving department list updates after it is torn down. The subscription to the departments stream is never cancelled, so results can arrive for a fragment that is no longer active, touching its adapter and keeping the fragment alive. Department updates should stop when the screen goes away, as request-state updates already do.

Right now the fragment subscribes to viewModel2.resultState with a DepartmentsConsumer that holds the array adapter and the fragment itself, and it throws the returned Disposable away. The teardown code later in the class disposes only this.disposable, the requestState subscription. So the departments subscription outlives the view and can push updates into a detached adapter. It also keeps the fragment reachable from the view model's stream, which probably lives longer than the fragment. I'll keep the result of that subscribe call in a private departmentsDisposable field. In the same teardown block I'll dispose it through DisposableHelper.dispose, matching the existing pattern, and then clear it.

I guard with a null check and don't copy the comment's warning that teardown throws when the subscription never ran. If setup exits early, for example when viewModel is unset, the field stays null, and teardown shouldn't fail on that. Clearing it afterward keeps a second teardown from disposing twice, and lets a recreated view subscribe afresh. A test should show that after teardown, a new emission on resultState no longer reaches the consumer or the adapter. It should also show that teardown completes without error when setup never subscribed.